The network-reconnect hook that resumes the install-referrer lookup still uses older config and request-start calls that no longer match what the install path uses. It should read the apiKey from the same place and start the tracker the same way, so a pending install report resumes once connectivity returns.

Today the listener fires when connectivity comes back. It restarts the shared referrerTracker only if one exists, is idle, and an apiKey is set, and it reads that key from getSdkConfig() and calls start(). The install path in AppConfigManager, and probably the other callers, now read identity and config fields through getUserIdInfo() and start the tracker with startRequest(). This listener is the piece still using the old calls, so it no longer agrees with the rest of the SDK and probably no longer compiles against it.

I could keep a getSdkConfig() shim, but the apiKey check here must agree with the guard in sendInstall. Otherwise the listener could start a tracker that sendInstall would skip, or the reverse. So I read the key from getUserIdInfo() and call startRequest(), and leave the connected, non-null and not-running conditions as they are. The null tracker case, where sendInstall never created one, must still be skipped.

A test should pin three cases:
- On reconnect, an idle tracker with an apiKey set starts a request.
- A tracker that is already running is not started again.
- An empty apiKey leaves the tracker untouched.